The retry-from-start tests cover the Book and More tabs, the order station, the new order, call from overseas and the boarding passes, but not the launch itself. If the backend refuses the configuration the launch asks for, nothing confirms the user sees the error, or that retrying carries the app on to Home.

Each case in RetryFromStartTest marks a backend route as refused, starts the app, and checks through errorThenRetry that the view model's message handler shows the error and that its retry action calls the backend again. The other screens all start from AppStart.start(), which probably waits for the launch to finish. That can't work when the refused call is the launch's own getConfiguration/configuration. So this test builds MainActivity directly from Robolectric.buildActivity with AppStart.launch() and setup(), then takes the decor view itself.

After the retry, the test should require that the launch continues and shows "Flights", meaning Home. A visible error alone isn't enough. The serve helper now marks the welcome as finished, so a test on a fresh start lands on Home rather than the welcome. I also need to update the class comment so it lists the launch among the covered screens.